Shapes and text drawn on the whiteboard by other participants fail when their colour comes as a three-digit short code, such as "#09c". Today only "#000" is handled. Any other short code is passed to Android's colour parser, which accepts only #RRGGBB or #AARRGGBB. The shape or text is then not drawn in that colour, or not drawn at all. A rectangle sent as "#09c" should show up in 0x0099cc, the same as the web client draws it. Every shape type and text colour that goes through this path should accept any #RGB value.

In the drawing path of CoursewareViewPagerAdapter, each shape branch sets the paint colour with Color.parseColor. The same guard appears in four places: three stroke-style shape branches use getColor(), and the "text" branch uses getTextColor(). The guard swaps exactly "#000" for "#000000" and passes anything else through unchanged. Color.parseColor rejects three-digit forms, so any other short code like "#09c" or "#fff" fails there. The shape is then probably never added as a stroke record, which would explain why the other side sees nothing. The existing comment even admits that other short forms are passed through unchanged.

The fix is to expand any "#RGB" by doubling each digit, which is what CSS does with short hex. A regex replace fits on one line: anchored `^#(.)(.)(.)$` becomes `#$1$1$2$2$3$3`. Because it is anchored and matches exactly three characters after "#", six- and eight-digit codes are left alone. "#000" still becomes "#000000", so the old special case is covered and can go. I could add a helper method, but the inline expression mirrors the existing style at each call site and keeps the change small.

On edge cases, `.` matches any character, so a malformed value like "#xyz" expands to "#xxyyzz" and Color.parseColor still throws, the same as today with bad input. A four-digit "#ARGB" is not expanded and will still fail. That is outside this task. A null colour would throw just as it does now. All four call sites have to change together, including the text branch, or short codes will keep failing for some shapes. I update the comment at the first site to describe the general expansion instead of the single "#000" case.

A test should send a rectangle with colour "#09c" from the teacher. It should then wait for a stroke record of type 5 whose paint colour is exactly 0xff0099cc. That proves the expansion is correct digit by digit, including the opaque alpha that parseColor gives a six-digit code, and not merely that no exception was thrown.